The image workbench's output coordinator no longer lines up with the classes it delegates to. The save coordinator, the session-guard capture, the processing coordinator's command preparation and the output-directory and pending-delivery helpers now use different parameter names and call shapes, so this file has to follow. The callbacks are also named unevenly. One path says "login required" and another says "direct save completed" or just "completed", even though they mean the same things. Bring the coordinator in line and give both entry points one consistent callback vocabulary, without changing behaviour.

Today the coordinator builds its `ImageWorkbenchSaveCoordinator` with `saveSpec` and `state`. The save coordinator's constructor now takes `presentation` and `workbenchState`, so those named arguments are simply wrong. Output directory defaulting and pending-delivery restore are called as free functions that take the state as their first argument: `ensureDefaultOutputDirectory(workbenchState)` and `restorePendingDelivery(workbenchState, delivery)`. The helper file now declares `ensureDefaultOutputDirectory` as an extension on `ImageWorkbenchState`, and I expect `restorePendingDelivery` to follow the same pattern. Both calls become `workbenchState.…()`.

The session-guard capture is called in three places: `startProcessing`, `saveProcessedResultToLocal` and the suspend `restorePendingDelivery(ownerUserId)`. Each passes `session` and `requiresAuthentication`. I'm renaming these to `displayedSession` and `requireAuthenticated`. The new name makes it clearer that the argument is the session the UI was showing, and that the guard checks it against the live one. The conditions stay exactly as they are. The first call uses `requiresLoginBeforeProcessing || (isAiFeature || requiresLocalFeatureConsumption)`, the second uses `requiresLocalFeatureConsumption`, and the restore path uses `true`. The `?: run { … }` and `?: return false` fallbacks for a null guard are also untouched.

`prepareCommand` gets `files` and `featureState` in place of `sourceFiles` and `featureSession`. The context copy now sets `outputDirectory` instead of `selectedOutputDirectory`, still from `workbenchState.selectedOutputDirectory`. I'm assuming the processing coordinator and the context class take those names. I need to confirm that against their declarations rather than trust the compiler message alone.

The callback rename is the part that touches public shape. `startProcessing` has `onLoginRequired` and `onDirectSaveCompleted`, while `saveProcessedResultToLocal` has `onCompleted`. Both completion callbacks fire after the result reaches the chosen folder, so I'm naming both `onResultSaved`. `onLoginRequired` becomes `onAuthenticationRequired`, to match the guard's wording. Internally I still pass these into the processing coordinator's `onDirectSaveCompleted` and the save coordinator's `onCompleted`. Those downstream names belong to their own classes and I'm not renaming them here. Every caller that uses named arguments for these callbacks, probably the workbench actions or screen, must be updated at the same time.

One subtlety is the name `restorePendingDelivery`. The coordinator has its own suspend `restorePendingDelivery(ownerUserId: Long)`. The old free-function call with two arguments resolved to the top-level function only because of its arity. With an explicit `workbenchState.` receiver, the call clearly resolves to the state extension and cannot be confused with the member. Nothing else in the flow moves. `hasActiveOutputJob()` still short-circuits before the login check, the login check still calls the (renamed) callback and returns, and the empty-processed-files check in the save path stays.

For tests, I want `startProcessing` with a logged-out session on a definition that requires login to invoke `onAuthenticationRequired` and start nothing. A successful direct-save run and a successful `saveProcessedResultToLocal` should each invoke `onResultSaved` exactly once. `restorePendingDelivery` should still return false for a non-positive owner id, and for a current user who differs from the delivery owner. The chosen output directory should still reach the prepared command.